Two problems affect pending state-change events in the management agent. If the Timer service is already registered when the agent starts, periodic async flushing of the event sender never begins. Also, flushing pending state changes while the framework is stopping fails because there is no event listener. Periodic flushing should work whatever the start order, and the final flush should still deliver queued events during shutdown.

At startup the agent looks up an existing Timer service and stores it in `this.timer`, but it attaches nothing to it. The comment I'm adding says that serviceChanged hooks the event sender to a Timer when one appears later. So when the Timer is already there at startup, the sender's periodic async flush is never scheduled. The fix mirrors what serviceChanged does: when `EventSender.PERIODIC_FLUSH_ASYNC > 0`, register `eventSender` via `addNotifyListener(eventSender, 5, 0, 0L, 0)`. I still need to confirm that serviceChanged uses the same arguments and cannot register the sender a second time.

`flushPendingStateChanges` calls `getEventListener()` twice, to suspend and then resume, and assumes a listener exists. While the framework stops, that is probably null, so an NPE would stop the sender flush. I'll read the listener once into a local variable and guard both calls. The synchronous flush and the `flushAsync` in the finally block then still run. Tests should check two things: a flush with no listener delivers the queued events, and a Timer present at startup gets the sender registered once.